The alternative-name handling in SwitchTask checks element annotations against a local JsonNamesAnnotation type. Properties annotated with the library's standard JsonNames annotation are never matched, so their alternative JSON names are silently ignored. Those standard annotations should be honoured so aliases resolve correctly.

Right now SwitchTask walks each element's annotations from serialDescriptor.getElementAnnotations(index). It keeps those that are instances of json.JsonNamesAnnotation and, only when exactly one is found, reads names() from it. Classes annotated with kotlinx.serialization.json.JsonNames never pass that instanceof test, so their aliases contribute nothing. The fix is to test and cast against kotlinx.serialization.json.JsonNames, swap the import, and leave everything else as it is. The rule of taking names only when the element has exactly one annotation stays, as does the null check on the names array. I am not keeping both checks side by side. Probably the local type is going away, and other files that reference it need a look so nothing still depends on it.

A test should decode input where a property is reached only through an alias declared with kotlinx JsonNames, and confirm it maps to that property. It should also confirm that an element without the annotation adds no names.